The failed-question list screen does not compile. Its pager adapter extends a class, s_2, that cannot be resolved. The binding import points at a bare databinding package instead of the app's own package. The class extends a Hilt-generated base, but nothing tells Hilt to generate that base. The screen should build again, with its two tabs (unpass and all) working as before.

PundaFailedQuestionListActivity extends Hilt_PundaFailedQuestionListActivity, but the class has no @AndroidEntryPoint annotation. So Hilt probably never generates that base, and I don't know what it should wrap. I'll annotate it with @AndroidEntryPoint(BaseActivity::class), as the liked-question activity and the all-failed fragment now do with their bases. The binding import has to point at com.tortario.qanda.databinding, where ActivityPundaFailedQuestionListBinding, with tabLayout and viewPager, lives. The inner PundaFailedQuestionFragmentAdapter extends s_2, an unclear name that doesn't resolve.

The two-tab, position-indexed fragment list fits FragmentPagerAdapter. I'm choosing FragmentPagerAdapter(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) over the deprecated single-argument constructor, so that only the visible tab is resumed. I'm keeping the pager adapter rather than the state-saving variant, because there are only two fragments.

The BaseFragment import may now go unused, and that needs a look. Other screens in this area are moving to PagingLoadStateAdapter and to renamed intent parameters such as solveCategory, so those have to line up. A test should check that the activity starts, that the pager has two pages in the stated order, and that only the visible page is resumed.